The game fragments call their host activity and launch intents through cryptic members like f() and a(), and their base class extends an unclear type named bu. Readers can't tell what these do. The fragments should use the standard, readable support-library Fragment API so the code is understandable and maintainable.

In PlayFragment, the watch-video and best-score dialogs are built from f(), and checkAnswer casts f() to MainActivity, returning early when it is null so no life is lost and no score is gained. BaseGameFragment extends bu and overrides a(...) to inflate the layout, so f() and a(Intent) are probably just the host-activity getter and startActivity under unclear names. The fix is to make BaseGameFragment extend android.support.v4.app.Fragment and override onCreateView, then call getActivity() and startActivity() directly. A local alias that keeps the old names would leave the confusion in place.

Behaviour should not change. The null check in checkAnswer stays, and so do the Javadoc's intent and the dialogs' early returns. Only the comments naming f() get updated. The same swap is needed in WinFragment, LostFragment and MenuFragment. A test should confirm that checkAnswer with a detached fragment leaves lives and score unchanged, and that the dialogs still open.